The app's Koin container only registers the REST service and the data-source/repository definitions. The application context, use cases, validators and view models are missing, so anything that resolves them fails at runtime. Startup should register the app's full dependency graph.

Right now `App.onCreate` starts Koin only when `GlobalContext` has no container, so a second application in a test reuses the first one. It registers two modules. One is an inline module that binds `ServiceInterface` to `ApiServiceFactory.createService()`. The other is `ModuleDefinitions.module3`. Nothing binds the `Application` or `Context`, the use cases, the validators or the screen view models. So splash, home, login and the other screens can't get their dependencies from the container.

I'd rather not keep growing the inline list inside `App`. Instead I'll put every module in one place in the `app.di3` package, which takes the application as a parameter so it can bind the context. `App` then just calls `modules(AppModules.modules(this@App))`. That also lets me drop the `ServiceInterface`, `ApiServiceFactory` and `org.koin.dsl.module` imports from `App`. I need to check that `ServiceInterface` is still bound somewhere in the new modules, probably through the factory kinds, so the splash chain keeps working. The `GlobalContext.getOrNull()` guard stays as it is.

A test should start the app and resolve `Application`, a use case and a view model such as `SplashViewModel`. It should also start a second application in the same process and confirm that resolution still works.